FileDownloadContinuation's constructor takes an unclearly named X2.d_2 completion, not the standard Kotlin Continuation type, so Kotlin-facing callers cannot hand it an ordinary continuation. It should accept a plain Continuation. Its resume path also carries an unused DownloadEngine local that should go.

Today the constructor takes an X2.d_2 and passes it to super in Z2.c_2. The resume method stores the result, ORs Integer.MIN_VALUE into labelBits so only the sign bit is added and the lower label bits stay, then calls the static DownloadEngine.fetchFile(null, this). Before that it reads DownloadEngine.instance into a local that nothing uses. That read is dead, so I'm dropping it. This assumes reading the static field has no side effect that matters here, which I still need to confirm in DownloadEngine.

Switching the parameter to kotlin.coroutines.Continuation only compiles if Z2.c_2's constructor also accepts a Continuation. Probably X2.d_2 is being retired or aliased in the other changes, and callers such as fetchFile that build this continuation need a look. I'm keeping the resume logic itself the same. A test should check that resuming sets the sign bit of labelBits, keeps the lower bits, and re-enters fetchFile with this object.